On the order records screen, a failed first load shows the error layout. If a later load succeeds, for example after logging in and switching to the completed tab, the error layout stays on top of the rows. Once the list loads successfully, the error layout should go away so the driver can see their records.

In RecordListLoadCallback, onSuccess clears activity.orders, parses the new orders with AppUtils.parseOrders and builds a fresh OrderStatusAdapter. It never touches error_layout. So when the screen opens without a logged-in driver, the failure path makes the error layout visible, and nothing hides it again when a later tab click loads fine. I'll hide R.id.error_layout at the start of onSuccess. Every successful reply then clears a stale error, whichever tab triggered it, and I don't have to track which earlier load failed.

The test in RecordListActivityTest opens RecordListActivity logged out and checks that the error layout is VISIBLE. It then logs in with PHONE and PASSWORD, clicks tab_completed, and settles. It asserts the layout is GONE and that two rows appear. The row count checks the list really rendered, so the test isn't just watching a view toggle.